The preference store offers three names for one operation: the logout reset is reachable as `PreferenceDelegate.clear`, `Companion.remove` and `Companion.retainKeys`. `clear` and `remove` read as if they delete the listed keys, but they keep them and wipe everything else. One clearly named entry point is wanted so logout code stops being misread.

Right now `PreferenceDelegate.clear(String...)` and `Companion.remove(String...)` both just forward to `Companion.retainKeys`. That method keeps the listed keys and writes each one back through `Companion.write`. So a call like `clear("isFirst","shopId")` preserves exactly those two keys, which is the opposite of what the name says. Having three aliases also scatters the call sites. I am dropping both aliases rather than renaming one of them, because `retainKeys` already describes the behaviour accurately.

Every caller has to move to `retainKeys`. The ones I know of are the token-expiry handler in `BaseActivity`, the exit item in `SettingActivity`, the blank-phone path in `SendCodeActivity`, and `ResetPwdActivity`, which keeps only "isFirst". Kotlin callers go through `PreferenceDelegate.Companion`. Any other references to `clear` or `remove` will show up as compile errors, and I still need to check for them. A test should confirm that `retainKeys` keeps the named keys with their values and removes every other key.